After running /creload, the console chat prefix is taken from the "consolesay" config entry with no fallback. If that entry is missing, messages sent from the console lose their prefix. The reload should always leave a sensible default prefix in place, so console messages stay clearly marked.

The creload branch reloads the config and reassigns consoleSayPrefix from getConfig().get("consolesay"). When the key is absent, for example in an older or hand-edited config.yml, that lookup returns null. The prefix is then null, and wherever it gets concatenated into a chat line the player probably sees the literal text "null" instead of a coloured tag. The fix is to use the overload of get that takes a fallback, so a missing key gives a known value.

For the default I am using the same coloured "(CONSOLE):" string the shipped config probably contains, so behaviour matches a fresh install. The initial load, probably in onEnable, should still be checked for the same single-argument get, so startup and reload agree. A test should pin down two cases: after creload with the key removed, consoleSayPrefix equals the default, and with the key present, the configured value still wins.